The consultation screen's organization selection handler still carries redundant casts from its selection dialog's department list to ShaiXuanBean, plus an import that exists only to support them. Similar redundant casts and array wrappers are being cleared across the activities. The aim is cleaner code with the same behaviour: picking a department still sets the unit label and the organization id.

In onBsSelect, case 1 reads the chosen entry from bsSelectDialog.bumen() three times. Each time it casts the element to ShaiXuanBean before calling getName or getValue. If bumen() returns a list whose type parameter is already that bean (probably what the compiler sees, since this cleanup is about redundant casts), the casts do nothing and are only noise. The ShaiXuanBean import is used only by those casts, so it can go with them. The same kind of cleanup is happening in the other activities: the View casts on findViewById and the single-element BitmapTransformation array passed to Glide's transform.

I'm keeping the logic as it is. The empty-name guard still uses Utils.isEmpty, and tv_danwei and organization_id are set exactly as before. I'm not adding a local variable, to keep the edit minimal. Before dropping the casts, I still need to confirm the declared return type of bumen(). If it is a raw List, the bare calls won't compile. A test or manual check should confirm that selecting a department updates the label text and the organization id, and that an entry with an empty name leaves both unchanged.